When feedback submission on the feedback screen fails, the user gets no indication. This happens both when the network request fails and when the server responds without success. The form just sits there. Users need a visible failure message so they know to retry.

Right now the OkHttp callback in FeedbackActivity only logs the failure in onFailure through LogUtil.e. In onResponse it shows the success toast and clears mEtFeedbackContent and mEtFeedbackPhone only when the success condition holds. If that condition is false, nothing happens at all. From the user's side, both failure paths are silent. Both callbacks run off the main thread, so any toast has to be posted through runOnUiThread, the same way the existing success branch already does it.

I'll follow that pattern. I'll add a short toast in onFailure that points at the network, and an else branch in onResponse with a generic "try again later" message. The two messages differ because the likely cause differs.

On failure I deliberately don't clear the fields, so the user can resubmit without retyping. A test should check the following:
- A network error shows the network toast.
- A non-success response shows the retry toast.
- The input fields keep their text in both cases.